When the server computes a file's fingerprint and injects it through the empreinte-setter XSL, it opens streams on the stylesheet resource and on the file and never closes them. Repeated calls leak file handles. Both streams should be released every time, including when the transformation fails.

Right now, when `f` exists, the method computes `empreinte` with `getSha1(f)`. It then builds a `Transformer` from a `StreamSource` wrapped around `getResourceAsStream(".../empreinte-setter.xsl")`. It transforms a `StreamSource` over a bare `new FileInputStream(f)` into a `ByteArrayOutputStream`. Neither input stream is kept in a variable, so nothing can close them. `StreamSource` does not close what it is given, so each call leaves a file descriptor open until garbage collection. That can lock the file on some platforms and run out of handles under load.

I'll move both streams into try-with-resources on the existing `try`, so the existing catch handling stays in place. I prefer this over closing them in a `finally` with null checks, because it's shorter and it also closes them on exceptions. The resource lookup can return null, and closing a null resource in try-with-resources is skipped, so the behaviour there doesn't change. A test should check that the file's stream is closed after the call, for example that the file can be deleted afterwards, and that the output still carries the fingerprint.